The Robolectric end-to-end tests reach the home screen and the share posters, but not the screens that depend on lists and dialogs. Those are the direct merchant list and its detail page, and the terminal transfer flow with its organisation choice. Tests should be able to wait for list rows to appear and click them, so that these flows get covered without flaky timing.

Right now the wait loop in TestEnv polls the main looper and then calls idle(). That only runs tasks that are already due. RecyclerView layout and dialog showing are probably posted to the next frame or given a short delay, so idle() never lets the clock move forward and the rows or dialog never show up. I'll switch the loop to idleFor a 16 ms duration, which is about one frame, so that delayed tasks run while the timeout check stays the same.

The merchant and transfer tests both need to pick a row after data arrives over the fake HTTP layer, so I'm adding a small helper. It waits until the adapter reports the expected item count and until the child count goes past the requested position. Then it returns the view holder's itemView for that position. Checking the child count matters because the adapter count can be correct before layout runs, and findViewHolderForAdapterPosition would then return null. The tests should assert on what the row leads to, such as the detail name and amount or the selected-count label, and not on timing.